After a new layer is created and the create screen closes, the layer manager we came from still shows its old list. The new layer only appears there later. The layer manager should list the newly created layer as soon as we return to it.

Today handleResult in CreateLayerActivity calls createLayerInExistentMap, ignores its success flag, and then calls finish. Because no result is set, the layer manager that launched the screen has no signal that anything changed, so its drag list stays stale. The return value is already there to use. I will pass it back through setResult(RESULT_OK, …), placing it in an Intent under Constances.TEMPLATE_ISEDITED, the key the layer manager probably reads for "something was edited." This is better than having the manager reload on every resume, because a failed create reports false and so does not force a pointless refresh. The manager's handler for this request code still needs checking: it should read that extra and rebuild its adapter.

The test should feed the finished screen's result code and intent back into the manager with receiveResult. It should then walk the layer_drag_listview adapter's views and assert that exactly one view across its rows shows "道路". This ties the test to what the user sees, not to internal state.